The pin code screen still extends the old activity base class and writes its logs through the LogManager singleton. Other screens and view models already use the project's fragment-based navigable base and the per-class Logger. The pin code screen should join that navigation model and log through a class-scoped logger, so its lifecycle logging matches the rest of the app.

Right now PinCodeActivity extends BaseActivity with PinCodePresenter as its type argument and implements Refreshable. In onStart and onStop it toggles the application's pending flag, then logs through LogManager.getInstance() with logInfo and logDebug. Its companion object is empty. The rest of the codebase uses Logger from com.zalvabex.truck.util with one instance per class. So I am moving the screen onto BaseNavigableFragment and adding a private logger in the companion, created with Logger.create for this class, which replaces the LogManager import.

The log calls keep the same methods and messages, so only the sink changes. What concerns me is that onStart and onStop still cast application to Application. That only compiles if BaseNavigableFragment exposes an application property, and I need to check that before relying on it. The class name still says Activity. I am not renaming it here, because other code probably refers to it by name. I also want to confirm that the navigation routes to this screen as a fragment now. A test should check that starting the screen sets the pending flag to true and stopping it sets it back to false.